Several live-room classes have moved to new packages. `ICustomLayout` now lives under the `com.zentezo.hy.basic.temp.live.listener` package, and `LiveFunTeamWarEndItemView` under the team-war UI widget package. The fun-mode team-war item binder still imports both from their old locations, so the module no longer compiles. It needs to resolve them from where they now live.

Right now this binder imports `ICustomLayout` from the old `com.dorvinia.cylavik.common.base.listeners.live` package. It imports `LiveFunTeamWarEndItemView` from `com.dorvinia.cylavik.livebusiness.funmode.view.items`. Both classes are being relocated as part of the wider split into the zentezo basic and live component modules. So the fix here is only a matter of import paths. `ICustomLayout` comes from `com.zentezo.hy.basic.temp.live.listener`, and the end-item view comes from `com.zentezo.hy.live.component.lanmeBex.teamWar.ui.widget`. Nothing else in the file changes.

I'm not keeping aliases or forwarding classes in the old packages. The same relocation is being applied to many sibling files at once, so a single direct path is cleaner. One thing to be careful about: the other imports in this file, such as `DensityUtils`, `BaseItemViewBinder`, `LiveFunTeamWarItem` and `LikeMomentResultActivity`, stay where they are. I shouldn't move them by analogy. The check that matters is a clean compile of the module. After that, I still need a quick look that the end-item view's constructor and the methods this binder calls have the same signatures after the move.